Several places in the touch handling of CanvasView set a thread field to null and then, on the very next line, assign a fresh instance to it. The null assignment does nothing and clutters the code. It should be dropped while the touch and round-pad behaviour stays exactly as it is.

In CanvasView, every place that refreshes a worker thread first sets the field to null and then assigns a new one. There are four such spots. One is tClick = null just before new touchClick() in the click path. The other three are srd = null just before new sendRoundData(): after mCords.curReset() when a drag ends, in the Round case (case 4) of the switch, and at the end of the wheel/count reset block. The null write has no effect. The field is overwritten immediately and nothing reads it in between. If the old thread was the only thing holding a reference, it becomes collectable either way. I'm dropping only the null assignments and keeping each reassignment. The comment says a Thread cannot be restarted, so a new instance is still needed each time.

The other file changes in the same spirit by removing redundant casts on findViewById in StartPage. There is no edge case here, because the result of each statement is identical. No new test is needed. The existing click, round-pad reset and wheel behaviour should simply be unchanged.